The checkout stream code still passes streams around as the project's own `reactive.ResultStream` wrapper, while the screens it composes are moving to plain RxJava `Observable`. Both sides should use RxJava's types directly so they agree and stay consistent, with no change in routing behaviour.

Right now `StreamMapper` takes the published `Observable`, checks it, and fills a six-slot `ResultStream[]` called `checkoutSessions`, one slot per routed event type. The slots are probably filled from the screens' `transform` results. `CheckoutScreen`, `OptionsScreen`, `PaymentScreen` and `ScreenStreams` now declare `transform` as returning `Observable`. So an array typed as `ResultStream` no longer matches what goes into it. I am retyping it as `Observable[]` of the same length and swapping the `reactive.ResultStream` import for the RxJava one. That repeats the existing `Observable` import, which is redundant but legal. I am not keeping a wrapper or adding a cast, because every neighbouring producer is already returning RxJava types.

The mode-0 cast assumption in the comments is unchanged. An owner built with another `ScreenStreams` constructor would still throw `ClassCastException`. A test should build a mode-0 owner, drive each of the six event types through the mapper, and check that every branch emits without a cast failure.